The registration screen still shows its validation and server-selection messages through the old toast helper and logs through the old logger package. The rest of the app is moving both of these to the shared replacements, so this screen is one of the last places tying the module to classes we want to retire. Please move the screen to the current toast utility and logger package so the old ones can be deleted. Users should see exactly the same messages under exactly the same conditions: every registration check and the blocked-server prompt must behave as before.

Right now RegisterActivity imports ToastHelper from com.huawei.acceptance.libcommon.util.commonutil and AppLogger from com.huawei.acceptance.libcommon.utils.log. ToastHelper is used in two ways here. When the selected address is in the temporary list of cloud hosts, it shows login_ip_prompt and returns. In the registration check, it calls showToastRes with one string resource per failed rule. The other screens changing alongside this one (the banner pages, the email registration fragment, the static-route page, the roam history page) all switch to ToastUtil2, and all but the roam history page also switch to com.huawei.acceptance.libcommon.tools.log.AppLogger. Leaving this activity on the old classes would keep the old helper and the old logger package alive.

The fix is a plain reference swap. Both imports change, and every ToastHelper.getInstance() call becomes ToastUtil2.getInstance() with the same method name, context and string. I considered adding a small local wrapper so the next rename touches one place only. But the other screens call the singleton directly, and a wrapper used in just this activity would be the odd one out. The package name of ToastUtil2 is unclear. I'm keeping it as it is, to match the rest of the migration, and not renaming it here.

The main thing to check is the API surface. This file calls showToast(Context, String) and showToastRes(Context, int). The roam history screen uses showToastById, so ToastUtil2 probably exposes several resource-id variants. I still need to confirm that showToastRes exists on it with the same signature and shows the same duration. If it doesn't, I'll use whichever resource-id method matches. I also need to confirm the new AppLogger has the same static or instance methods this activity uses, because only the package changes and not the calls.

No validation logic should change. The account must be 10 to 32 characters after trimming. The email must pass isEmailEffective and also be 10 to 32 characters after trimming. The phone must pass isPhoneNumber. The password must be at least 10 characters and below 32, so exactly 32 is rejected. An empty or mismatched confirmation clears both passwordEdit and passwordConfirmEdit before returning false. An unchecked agreeCheckBox shows reg_not_agree_policy. Each branch keeps its resource and its early return. Only the object that displays the toast is different.

Beyond this file, the other screens move the same way, and more files are part of the same sweep. Once everything compiles, I'll search the project for remaining ToastHelper and old AppLogger imports. The old classes can only be removed when none are left, and that last step probably belongs to a separate change.

A test should pin down behaviour at the boundaries: an account of 9 and 33 trimmed characters fails, and 10 and 32 pass; a password of 31 passes and 32 fails; the email length checks apply after trimming. It should also check that a mismatched confirmation empties both fields and that each failure shows its own resource. A test for the host check should confirm that picking one of the listed cloud hosts shows the prompt and stops there. If ToastUtil2 can be replaced in tests, the test can assert the resource id passed to it without needing real toasts.